Renaming a recording to a name another recording already has silently overwrites that other clip, so a recording is lost. I want such a rename refused, with both clips left untouched and the list unchanged, so that no user ever loses a recording by picking a duplicate name.

In MainActivity the rename builds newFile as the target folder plus the new name with ".wav" appended, then calls oldFile.renameTo(newFile) whenever oldFile exists. It never checks whether newFile is already there, and renameTo can replace an existing file, so renaming the second clip to "walk" after the first became "walk.wav" wipes out the first clip. The smallest fix is to also require !newFile.exists() before renaming, and to add a comment saying why. Showing an error or picking a suffixed name would be friendlier, but that needs UI work. Silently leaving things as they are is enough to stop the data loss. Renaming a clip to its own current name now also does nothing, which is fine.

The existing rename test only had one clip. I'm adding an older clip "09_15_00.wav" and wrapping the option-open, edit and OK steps in a lambda so I can rename by position. After the first rename the list should read "walk", "09:15:00". Renaming position 1 to "walk" must leave the other file on disk and the titles unchanged.